The "have to buy" screen has fallen out of step with the shared code it depends on. The list view, the title bar helper, the mix audio entity, the database helper and the date utility have all had members renamed or reshaped, and this activity still calls the old ones, so it no longer builds. It should work exactly as before against the current APIs. It should still parse purchased mixes and flag the deleted ones, still show and recover deleted mixes, and still stop list loading and kick off a sync on teardown.

Right now the activity does five jobs. On teardown it closes the database helper, clears a flag named isActive on both list views and starts an indexed sync. It sets its title through TitleBarHelper.setTitleText. When it parses the server page it maps the boolean "is_delete" to 1 or 0 through setIsDelete, and it puts every mix whose getIsDelete() is 1 into the unexist list. When it resolves icons it looks up the "audio_new" row through helper.query. Recovering a mix sets the flag to 0, stamps an update time through setUpdateTime(DateUtil.formatDate(null)), rewrites the reminder, and on failure puts the flag back to 1 and returns the mix to the list.

The cause is renaming in the shared layers, not a fault in this screen's logic. The entities now use an is-deleted naming, setIsDeleted and getIsDeleted, and the sync code moves its sleep models the same way. The title helper exposes setTitle. The DB helper's lookup by a single column is now queryByColumnValue. The list view's flag is isLoadingMore. So the fix is to point each call at its current name and keep the control flow untouched. I do not want to add wrappers or keep old aliases on the shared classes. Other callers are being moved to the new names too, and two sets of names would drift.

The date stamp needs more care than a plain rename. The sync code now passes server date strings into DateUtil.formatDate, which suggests formatDate has become a formatter of a given value. If so, formatDate(null) probably no longer yields "now". I will use DateUtil.getDateTime(null) to get the current date-time and store it through setRecordDate, which seems to be where the model keeps its modification stamp now. I should still check that getDateTime(null) really returns the current time in the format the reminder sync expects. For isLoadingMore, I need to confirm the renamed field has the same meaning, namely that clearing it on teardown stops pending load-more work, and not something different.

Edge cases stay as they are. Parsing still uses getString and getBoolean, which throw on missing keys and abort the page, and the icon lookup still assumes the audio row exists before moveToFirst. I am not changing either one here. On a failed recovery the flag goes back to 1 and the mix returns to unexistMixes, the same as before. Anything else that still references the old names, such as the sync layer, other activities or the adapter, has to move in step or the build stays broken.

A test should check that a page with "is_delete" true lands in both lists and one with false lands only in the full list. It should check that a recovered mix ends up with the flag at 0 and a current record date, and that a reminder failure brings back the flag at 1 and re-adds the mix. It should check that the title shows the setting_myhavetobuy string, and that teardown clears loading on both list views.